When an XMP restriction's setup has no "value" entry, building the log message fails. This happens after the pass/fail result has already been computed, so the filter breaks instead of reporting. The restriction should still log its check, showing an empty value in that case.

In XMPRestriction, once fPass is computed from valueCheck on docXMP, the code builds strLog with the XMP prefix and name, the parsed compare mode, and then the value in bold via StringUtil.htmlEscape(strValueCheck.trim()). strValueCheck comes from the setup map. When the setup has no "value" entry it is probably null, so calling trim() throws at exactly this point. The existing comment even admits this. The evaluation result is lost only because of the logging.

The smallest fix is to guard the log expression: use an empty string when strValueCheck is null, and trim it otherwise. I don't want to add a default value where strValueCheck is read. That would quietly change what valueCheck receives, and how valueCheck treats a null value still needs a look separately. I'll update the comment to match. A test should run the restriction with a setup that has "compare" but no "value" and assert that it doesn't throw and that the log shows empty bold text. A second case should confirm a padded value still appears trimmed.